The event trigger timeout is read through AdHost's singleton. That ties this manager to the ads host and may run before that host is set up. Read the configurable timeout through the app's startup component instead, so the trigger works regardless of ad host initialization. Keep the existing default when the value is missing.

Inside the lambda in EventTriggerManager, I record lastTimestamp, then compute delayMs. That call asks AdHost.getInstance() to decodeText a decoded key and parses the result with toLongOrNull, falling back to 15L. The comment says the value is a timeout in seconds, 15 when unset or not a number. The only dependency on AdHost in this file appears to be that lookup. That couples the trigger to the ads host, and probably to the order in which it is initialized.

I switch the lookup to AppStarter.getLazyInstance(), which exposes decodeText as well. I still need to confirm that it returns the same config source and does not need anything set up that this path lacks. I keep the toLongOrNull fallback to 15L so a missing or bad value behaves as it does today. The AdHost import goes away and AppStarter's import replaces it. A test should pin down that a numeric config gives that value, and that empty or non-numeric input yields 15.